The loop-playlist switch in the playlist sheet has no stable handle that UI tests can target, so instrumented Compose tests of the lessons and playback screens cannot toggle queue looping reliably. It should be addressable by a fixed tag so tests can exercise it.

In PlaylistSheet, the Switch bound to `loop` writes `queue.settings.loopQueueState.value` when toggled. It has no modifier and no content description, and its label lives in a sibling Text. A test therefore has no clean way to pick out this node. Finding it by text would land on the Text rather than the toggleable Switch. Finding it by toggleable role could break if another switch shows up in the sheet. A test tag is the least intrusive fix: it adds no visible change and leaves the click behavior alone. I'll give the Switch `Modifier.testTag("loop_switch")` and import `testTag`.

This matches what I'm doing in MaterialItemCard, where the play and menu buttons get `play_` and `menu_` tags built from the item title for the new lessons test. The loop tag is a single fixed string, which works because only one loop switch exists per sheet. A test should open the playlist sheet, click `loop_switch`, and check that the switch's checked state flips. It should probably also check that queue looping then behaves the way the test expects.